Importing bookmarks leaks database cursors. When a lookup finds no matching row, the cursor is never closed, both in the method that builds a Bookmark and in the folder lookup that falls back to inserting a new folder. Every query's cursor should be closed, so repeated imports do not exhaust resources or trigger leak warnings.

In the method that builds a Bookmark from a query, cursor.close() runs only inside the branch where a row was found. If the cursor is empty, or moveToFirst fails, it stays open. The folder-id lookup has the same gap. It closes the cursor after reading the id, but the else branch, which inserts a new folder through insertBookmark, never closes it. A large import that creates many folders would probably pile up open cursors.

A try/finally around each query would be the more thorough fix. I'm choosing a smaller one that keeps the current structure and adds a null-guarded close on every path that skips it. In the first method, I move the close out of the found-row branch to run once after it. In the lookup, I close before the insert in the else branch. The null check matters because resolver.query can return null. A test should cover both the empty-result path and the insert path and check that each cursor ends up closed.